The future-caching code in the common cache package leans on helper classes from the Lottie animation library to run its loads, and the constructor keeps its own copy of loader logic that a separate loader class already has. The cache should depend only on its own code, with unchanged behaviour: loads run on the cache's executor, failed loads are evicted and retried, and successful futures stay cached.

Today the `FutureLoadingCache` constructor builds an anonymous `CacheLoader` inline. Its `load` wraps the key in a `LottieAnimationView$$ExternalSyntheticLambda1`, submits it to `executorService`, and attaches a `FutureLoadingCache$2` callback on `DirectExecutor`. `FutureLoadingCache$1` already does nearly the same, but through a different Lottie lambda. What either lambda runs is unclear from its name; probably it applies the cache's `loadingFunction` to the key. An animation class has no place in a cache, and the two copies can drift. I'll point the builder at `new FutureLoadingCache$1(this)` and have that class submit a plain lambda that calls `loadingFunction.apply(key)`. That leaves one copy of the loader and no opaque indirection. The now-unused `CacheLoader`, `DirectExecutor` and Lottie imports go away. `FutureCache.getOrSchedule` gets the same treatment, with an inline callable instead of `LottieCompositionFactory$$ExternalSyntheticLambda5`.

One difference needs a look. The inline loader registers its callback through `StellaAppServiceGrpc.addCallback`, while `FutureLoadingCache$1` uses `FileUtils.addCallback`. I have to confirm the two behave alike before collapsing onto the latter. Tests should pin down four things. A load runs `loadingFunction` on the executor. A failed future is evicted, so the next `get` for that key loads again. A successful future is returned as-is on repeat calls. `maximumSize` still bounds the entries.